The plot-shape names ("circle", "square", "rectangle", "quadrilateral", "triangle") are typed out as bare string literals in several places, including the preview adapter's label switch and the dimension helper in the shared utilities. If one spelling drifts or a shape is renamed, the preview labels and the size calculation can quietly disagree with how the form stores the shape. I want every place that branches on the shape to use one shared definition, so they stay consistent. What the user sees should not change.

In the preview adapter, the stored area shape is first passed through FormUtils.capitalizeFirstLetter, and the switch then runs on the lowercased value. Each case is a literal such as "circle" or "triangle", and it decides which side and height labels are filled in and which are hidden. The shared utilities also switch on the same literals to pick the largest dimension: m1 for a square, the max of m1 and m2 for a rectangle, twice m1 for a circle, and so on. Nothing ties these spellings to the form data model, so a typo or a rename in one place simply falls through to no case.

I will point the case labels at shape constants on CceFormData (SHAPE_CIRCLE, SHAPE_SQUARE, SHAPE_RECTANGLE, SHAPE_QUADRILATERAL, SHAPE_TRIANGLE), since that is the class describing the form. An enum would be stricter, but the shape is stored and compared as a string, so an enum would mean converting values everywhere. Java only accepts a String case label if it is a compile-time constant, so each one has to be a static final String set to a literal. Its value must be exactly the lowercase spelling, because the adapter lowercases before switching. The state-specific branches, like the Uttar Pradesh and Odisha handling, stay as they are.

Other code that compares shape names, such as where the shape is chosen or saved, probably needs a look so it uses the same constants. A test should check that each of the five shapes still gets the same preview labels and visible sides as before, including mixed-case input. It should also check that the dimension helper returns the same value for each shape and for an unknown shape.